The code that reads the remote-config servers list names its parsed JSON array `observationResults`, which has nothing to do with servers. This misleads anyone reading or maintaining that path. Name it for what it holds, with no change in behaviour.

In Globals, when `serversArrayjson` is non-empty, the code parses it into a JSONArray called `observationResults`. If that array has entries, it copies each string into a String[] and passes the result to `setSERVERS_ARRAY`. The name probably came from copying another parsing block, and it suggests the data is something other than the server list. I will rename the local to `serversJsonArray` so that it matches `serversArrayjson` and `setSERVERS_ARRAY`. The rename stays inside this block rather than touching the wider structure.

This is the same kind of naming cleanup as renaming the checkbox listener's `b` parameter to `isChecked`. Behaviour must stay the same: the length check, the loop bounds, the array copy, the setter call and the surrounding try block are all unchanged. The variable is local, so nothing outside this method needs updating. There is no new behaviour to test. Any existing check that a valid JSON string array populates SERVERS_ARRAY should still pass.